The Flutter plugin channel calls loginChat and joinChat never report their outcome back to Dart. A call completes with nothing, whether sign-in worked or was refused. The Dart side needs to know what happened: "ok" on success, and the failure message, such as "user name or password is empty", when sign-in is refused. Only then can the app react instead of guessing.

Right now the tests drive loginChat and joinChat through DartSide.call and only check side effects: ChatClient's isLoggedInBefore, the count of "客服云登录成功" or "客服云登录失败" log lines, and whether an activity was started. What DartSide.call returns is ignored, and probably the handler never answers the channel result with a value. A Dart caller then has no way to tell a refused login from a good one. I want every call to produce a reply. Success gives "ok". Failure gives the error text from the sign-in callback, so an empty password yields "user name or password is empty". I'd rather pass the callback's message straight through than map it to my own codes, because then the Dart side sees the same reason that gets logged.

The edge cases are the already-logged-in path and joinChat. Calling loginChat a second time must still reply "ok" even though it signs in only once. joinChat has to reply after sign-in: "ok" together with opening the chat, or the error with no activity started. The reply must be sent exactly once on each path, or the channel may complain. The tests should pin down the returned value for both methods on both success and empty-password failure. They should also keep the existing checks on the log count and the started intent, so the new replies don't change the current side effects.